The wallet-payment test helper opens the pay flow by reaching into the order page's private binding chain and calling performClick on the pay button. This breaks whenever the order action view's layout or binding is reworked. The test should instead press the visible "去支付" button, the way a user would, so it survives layout changes.

Right now payFromWallet waits briefly, then goes through page.binding!!.viewOrderAction.mBinding!!.llPaySubmit and clicks it directly. That ties OrderPayTest to the internal structure of the order action view: a renamed field, a restructured include, or a binding that is null at that moment makes the test fail for reasons that have nothing to do with payment. AstrologyTestKit already provides clickText, which searches a view tree for a given label. Passing page.window.decorView and "去支付" finds the button by what the user sees, so I am importing AstrologyTestKit and switching to that call.

The rest of the helper stays the same: it waits for an added WalletDialogFragment, takes its DialogWalletBinding, and waits until tvBalance has text. One edge case still needs a look. If "去支付" appears more than once in the decor view, or is not yet shown after the 600 ms idle, clickText has to pick the right view or fail clearly. The test itself still pins down that the wallet dialog opens and shows a balance.